When someone recalls a message in a group and that person can no longer be found as a group member (for example, they have left), the recall notice is never updated and may show stale or empty text. The notice should always read that a message was recalled, with no role label in that case.

In this branch of the binding I build a fresh StringBuilder, look up the recaller with GroupMemberDaoImpl.getGroupMember using the room id and sender id, and prefix "群主" for the owner or "管理员" for anyone else. The suffix "撤回了一条消息" and the call to recallText.setText both sit inside the member != null check. So when the lookup returns null, recallText is never written for this message. It keeps whatever it held before, which in a reused list item is probably another message's recall notice.

The smallest fix is to move the append and setText out of the null check, so the role prefix stays conditional and the sentence is always written. A lookup failure then just shows "撤回了一条消息" with no prefix. I prefer this to adding a separate null branch because it leaves one place that sets the text. I also update the comment to describe the new behaviour. A test should cover three cases: an owner gives "群主撤回了一条消息", any other member gives "管理员撤回了一条消息", and a null member gives exactly "撤回了一条消息", even when the view held other text before.